In the favourites list, swiping a user away can queue the same removal more than once. The dismissed state persists across recompositions, so each one appends another removal to the pending changes and starts the background work again. A swipe should record exactly one removal per user. That keeps the pending changes correct and stops duplicate background work.

The item content checks whether swipeToDismissState.f() equals the dismissed value for the EndToStart direction. When it does, it appends a FavoriteChange.Removed(userFull) to favoriteViewModel.pendingChanges and starts the background removal. This check runs in the composable body. The swipe state stays dismissed after the swipe, so every recomposition that follows passes the check again, adds another Removed entry and probably launches the work again. The body needs memory of what it has already handled.

I hold that memory in a one-slot array kept in the composer's remembered slot. I read it with composer.f(), create it when the slot is empty (l0.h_2.a_2.b) and store it with composer.J. I could instead clear the condition by resetting the swipe state, but that would make the item visibly bounce back. So I remember the last user removed and queue only when the state is dismissed and that user differs from userFull. Then I record userFull as handled. Comparing users with Objects.equals still lets the same slot later hold a different user. A test should swipe an item, force several recompositions and check that pendingChanges has exactly one Removed entry for that user.